In the preferences dialog, launching a custom Telnet or SSH client fails when the executable's path contains spaces, for example a client installed under a "Program Files" folder. The chosen path is split into separate words, so nothing starts or the wrong program runs. A path picked with the Browse button should launch as-is. Typed entries that are really a command with arguments should keep working as they do now. Also, each Browse action seems to leave a helper window behind after the file chooser closes, and that window should be cleaned up.

Right now the telnet and ssh launch branches call Runtime.getRuntime().exec with the whole path string. That overload tokenizes the string on whitespace, so a path like one under "Program Files" becomes a program name plus stray arguments. That is the failure users hit. The fix is the String[] overload, which passes the path as a single element and is never split.

I can't switch to the array form unconditionally. Someone may have typed a command line with arguments into telnetPathFld or sshPathFld, or a bare command name, and the string form is what makes those work today. So I check new File(path).isFile() first. If the value names an existing file, I pass it as a one-element array. Otherwise I fall back to the old exec(String). This keeps the existing behaviour for anything that isn't a literal file path. An edge case: a file path with spaces that doesn't exist still goes through the tokenizing call and fails as before. I think that's acceptable, since there is nothing valid to launch anyway. The same change goes into both branches, and each is still gated by isMaxSessionsReached. I need a java.io.File import.

Separately, each Browse handler shows the JFileChooser with frame as its parent and never releases it afterward. I'll call frame.dispose() right after showOpenDialog returns. That happens before the result is checked, so a cancelled dialog also cleans up. I should still confirm that frame is a throwaway window built in the handler and not a shared one.

A test should pin down three things: a file path containing spaces launches, a command with arguments still launches, and cancelling Browse leaves the field text unchanged.